The huiba section list screen and several other list screens reach the pull-to-refresh library through unclear names like j_2, i0 and p. Readers can't tell what these do, and code won't follow the library's public API. The screens should use the library's readable public names, with unchanged behaviour.

Right now HuibaListActivity imports j_2 from a package named b, registers its refresh handler through refreshLayout.i0, and closes the spinner with refreshLayout.p(). From the call sites I can tell that i0 sets the refresh listener, j_2 is the refresh-layout interface, and p ends the refresh. That last inference is the shakiest, since it comes only from p being called right after mViewModel.refresh(). The fix is to map each call to its public equivalent: RefreshLayout from layout.api, setOnRefreshListener, and finishRefresh. The method reference refreshList stays in place and only its parameter type changes. I'm not wrapping the odd names in helpers, because that would leave the unreadable names in the codebase.

The same mapping has to go into the other screens too, so they all compile against one API. There T(500) becomes finishRefresh(500) and d_2.q becomes OnRefreshListener.onRefresh. HotSpotActivity also has x5/q5 calls that become subscribeOn(Schedulers.io()).subscribe(). Where p was the no-argument call, finishRefresh() must take no argument as well, so timing stays the same. A test should check that a pull on the huiba list calls refresh once and then ends the refresh indicator. It should also confirm that loadMore still runs once on create.